Notification templates misbehave in three places. Listing templates can show the wrong module name, because the module name comes from whatever module row happens to be first rather than the module being listed. Updating a template does not find the existing template: its own row is not left out of the duplicate-name check, and the lookup of the record to change fails. Deleting templates also removes default templates, which should never be deleted. List, update and delete should all act on the right rows, and default templates should be kept.

Three separate faults in the template handler share one cause: the code reads or matches the wrong rows. In the listing path, after SMS content and recipients are filled in, the module name is taken from `obj.getFirstRow("ADSNotificationTemplatesModules")`. If the fetched DataObject holds more than one module row, every template gets the name of the first row, whatever module it belongs to. There is a `module` value in scope that identifies the intended module. So I will look up the row whose `MODULE_ID` equals `module`, with comparator 0, using `getRow` with a criteria instead of taking the first row. It is worth checking that `module` really is the id being listed at that point. If no row matches, `moduleRow` would be null and the next `get` would fail. That is no worse than the empty case today, but it should be confirmed.

In the update path, both the duplicate-name exclusion and the lookup of the existing template read `template.get("NOTIFICATION_TEMPLATE_ID")`. The JSON the caller sends probably carries the id under `TEMPLATE_ID`, so that read probably gives nothing usable. As a result, the "not equal" criteria (comparator 1) does not reliably leave out the template's own row, and an unchanged name gets reported as already existing. The select for the existing template also matches nothing, and the comment notes that `getFirstRow` runs before the `isEmpty` check. I will read `TEMPLATE_ID` in both places. The column side stays `NOTIFICATION_TEMPLATE_ID`, because that is the database column. I am not renaming the input key, since callers presumably already send `TEMPLATE_ID`. That is worth confirming against the request-building code and any other reads of the same JSON object in this method.

For delete, the criteria already limits the rows to the requested ids (comparator 8) and leaves out the assigned ones (comparator 9). It does not look at `IS_DEFAULT`, so a default template in the request is read, reported as deleted, and removed. I will add `IS_DEFAULT` not equal to true to that same criteria. The comment says the one criteria serves both the read that builds `deletedTemplates` and the delete. Changing the shared criteria keeps the reported names in line with the rows actually removed, and a separate check could drift from it. One edge case: if `IS_DEFAULT` can be null, a not-equal comparison may leave null rows out in SQL, so non-default templates would silently survive. I need to check whether the column has a default value. Defaults that were requested should probably also be surfaced to the user, much like the used templates, but here they simply drop out of the deleted list.

Nothing outside these method bodies needs to change for these fixes. The comment above the delete criteria needs a small edit so that it mentions default templates.

Tests should cover each fault. Listing templates across two modules should return the matching `MODULE_NAME` for each. Updating a template while keeping its name should succeed and change that same row. Updating to the name of another template should still be rejected. Deleting a mix of a default, an assigned and a free template should remove only the free one and report only its name.